Several screens, including the balance-list fragment, import `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `cn.rensatix.app`, but the pull-to-refresh widget they use comes from the SmartRefresh library. These screens should reference the library's real types so they compile and refresh/load-more callbacks wire up correctly.

This fragment imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `cn.rensatix.app`. The refresh view and its listener callbacks come from SmartRefresh, so those names probably do not resolve, or resolve to the wrong types. Either way the listener overrides and the `RefreshLayout` parameters in the callbacks will not match what the widget passes. I am pointing the listeners at `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` at `com.scwang.smartrefresh.layout.api`. I am not adding wrapper types under `cn.rensatix.app`, because that would only hide the library behind another layer.

The same wrong package appears in many other screens: fans, push messages, collected goods, orders and video lists. Some of them also import `Subscribe` from the wrong place, which belongs to `org.greenrobot.eventbus`. One uses `PlaybackManager`, which should be an alias for `GSYVideoManager`. All of these need the same fix.

The other `cn.rensatix.app` imports in this file, such as `BalanceObserver` and `R`, stay as they are. The check is that every affected screen compiles, and that pull-to-refresh and load-more still trigger their handlers.